The presenter for the organisation notification screen uses misleading local names. Its WidelyUserMesOperate database helper sits in a field called mPreciseMesOperate, which suggests a different "precise" message store. The web-view parameter object is called parms. The same confusion shows up in the message center receiver, which also uses the "precise" name and a snake_case local. These names should say what they hold, so readers do not go looking for a second message store. Behaviour must not change at all.

The presenter gets the WidelyUserMesOperate singleton in its constructor and keeps it in mPreciseMesOperate. getDataBaseData reads getMsgAllDTO through that field. If the list is non-empty it sets the net state to (false, false) and refreshes the view. The URL-opening method builds a JHWebViewData named parms, sets the URL on it, and passes it to startJHWebViewActivity when that implementation resolves. Nothing is broken. The names are the whole problem: "Precise" points at a different message type than the widely-user store actually in use, and "parms" is an abbreviation that says nothing.

I rename the field to mWidelyUserMesOperate so it matches its type, and rename parms to webViewData. I stay with plain renames and leave out any restructuring such as inlining the singleton lookup at each call, so the behaviour clearly stays the same. Both the field and the local are private to this class, so the renames reach no outside callers. I still need to check that nothing else in the class refers to the old field name. Every read of it has to move together.

For consistency I also rename the same-named local in MessageCenterReceiver's delete handler and turn its code_Group local into codeGroup. While I'm there I return the resource URI string directly instead of going through a temporary variable. No test should need to change. The existing behaviour is what to pin down: the empty-list branch still skips refreshData, and a missing web-view component is still only logged.